The presenter that builds the session logging context for the player overlay chip currently reaches into protobuf builder internals. It calls createBuilder on default instances, invokes copyOnWrite on the builder directly, and reads the builder's instance field. Several other logging call sites do the same. These members are internal to the protobuf lite runtime. Code that relies on them breaks whenever that visibility or API shifts. The messages being logged need to come out exactly the same, without depending on those internals.

Today buildLoggingContext gets a MessageBuilder from RouteTypeInfo.DEFAULT_INSTANCE.createBuilder(). If a route helper is present, it calls copyOnWrite on that builder and casts builder.instance to RouteTypeInfo. It then writes routeType as routeKind minus one and sets bit 1 in bitField0. Next it creates a SessionState builder the same way, copies on write, and stores the built RouteTypeInfo into routeInfo. The field writes are fine. The problem is that createBuilder, copyOnWrite and instance are protobuf-internal members, and this code should not call them from outside the runtime.

I want to keep the direct field writes, because the generated setters for these fields are probably not what this code relies on. The plan is to route the internal calls through one small accessor class in the com.google.protobuf package: BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder). Builders will come from newBuilderForType(), which is a public method. The shuffle button controller, the callback router and the direct-buy handler use the same pattern and get the same treatment. I still need to check the remaining call sites across the project for leftover createBuilder or instance uses.

Order matters. copyOnWrite has to run before every instance read, so the shared default instance never gets mutated. The null route-helper path must still leave routeType unset. A test should build the context with a route kind, for example 3, and assert that routeType is 2 and its presence bit is set. A second case with no helper should assert the field is absent. A third check should confirm that RouteTypeInfo.DEFAULT_INSTANCE is unchanged afterwards.